The SQL export window still refers to an export source type and a split pane class that differ from the ones the rest of the export and UI code now uses. Sources coming from the export wizard and combo no longer match, so it should use the same shared types as its callers.

Right now this file imports ExportSource from t3.utils.sqlexport.model and SplitPane from t3.utils.swtutil. The combo mapping, ExportOptions, ExportModel and the SQL options class all work with t3.utils.export.nodes.ExportSource. QueryEditorWindow takes SplitPane from t3.utils.swt. Passing a wizard-supplied source into this window therefore hands over the wrong type. I could write an adapter between the two source classes, but that keeps two models alive for one idea. Pointing both imports at the shared packages is simpler.

I still need to check that every member this file calls on ExportSource exists on the nodes version. The new SqlTable in t3.utils.sqlexport.model uses ExportSource without an import, so it resolves to the same-package class. That needs a look so the two don't clash. A test should check that the window compiles and builds its split layout with a source taken from the wizard.